The parameter names and doc comments in the ApiSource interface do not describe what the arguments are. getAddressInfo's argument is called parentId but carries search keywords. cancelRecieve's second argument is called token but carries a designer id. getDesignerdetils is documented as taking a designer_id first, but it takes a page number. Anyone writing a call against the interface is led to pass the wrong values. Each parameter name and comment should describe what the call actually sends, so the interface can be trusted without reading the implementation's request maps.

The ApiSource interface declares the network calls the app makes, and ApiSourceImpl builds a request map for each one from its arguments. The interface's parameter names have drifted from what the implementation does with the values. cancelRecieve declares (orderId, token), but the implementation puts its second argument under sjsxxbs, which is a designer id. getDesignersjslb declares style, area and jgbudgey, while the implementation writes its three strings under sjszcbs, xm and zxfgbs. getRecommendDesignerList takes a keyword that ends up under sjszpbs as a works id. Callers read the interface, not the map keys, so these names mislead them.

Several doc comments are wrong in the same way. The getAddressList comment says it takes the same parentId as getAddressInfo. In fact getAddressInfo takes keywords, and only getAddressList takes a parent id. The getDesingerWorkList comment calls its ints status and type, but they are the current page and page size. The getDesignerdetils comment says designer_id is an int. Its actual order is page, areaId, pageSize, then budget, works name and style. I rewrite these comments to describe the real arguments and leave the other comments, such as the one on updateDesignerState returning an unwrapped StateEntity, as they are.

The fix is to rename the parameters rather than reorder them or change their types. Java does not tie interface parameter names to implementation names or to callers, so renaming changes no behaviour. Every existing call keeps sending the same value in the same position. Reordering arguments to match the old names would silently change what each caller sends, so I avoid it. In orderDesigner and getMakeAnAppointment the new names (relationId, designerId, orderId and mobile, name, designerId) sit in different slots from the old ones. I need to confirm each name against the implementation's map for that call, not against the old name in the same position. Where the implementation is being cleaned up alongside, as with getDesignersjslb's titleId, name and styleId, I use the same names in the interface.

There are two edge cases. For splashRecieve the implementation still calls its last two parameters x and y and sends them under fblg and fblk. I name them type and duration in the interface, but that choice needs a check against how the callers build those strings before I rely on it. The implementation's cancelRecieve will use order and designer, which is close enough to the new names that nothing conflicts. For a few calls, such as validateUserInfo, logout and getCase_details, I still need to confirm the new names against their map keys in the implementation.

Alongside the interface, ApiSourceImpl needs its own parameters renamed where they are misleading. That means dzb to parentId in getAddressList, designerId to worksId in getRecommendDesignerList, remark to designer in cancelRecieve, and the str_* names in getDesignersjslb. The implementation comment that warns about the mismatched names should be replaced with a plain statement of which name goes under which key. The callers themselves need no edits, although it is worth reading through them for places that pass a value matching the old, wrong name.

Since nothing changes at runtime, a compile of the whole project is the main check. A useful test would mock retrofitInterface and capture the map each ApiSourceImpl method builds. It should assert, for example, that cancelRecieve puts its second argument under sjsxxbs and that getDesignersjslb puts titleId, name and styleId under sjszcbs, xm and zxfgbs. That pins the argument-to-key mapping so the names cannot drift again without a test failing.